Several screens, including the shopping cart, subscribe to their app broadcasts every time they come back to the foreground. Each return to the cart adds another subscription for the same broadcasts, so one broadcast can be handled more than once: counts refresh repeatedly, dialogs appear twice and list state is rebuilt several times. The cart, capture, product detail, refund and similar screens should each subscribe exactly once for their lifetime. They should still react to broadcasts sent while another screen is on top, such as the request to close the cart, and release everything when they are destroyed.

Today `ShoppingCardActivity.onResume` builds seventeen IntentFilters and passes each to `registerReceiver` with the same `mBroadcastReceiver`. They cover Other.FINISHCAR, NUMBERCOMPLETING, NUMBERCOMPLETED, CREATECOUNTMATCH, CREATECOUNTNUMBER, DIALOG, CommodTwoDetaActivity.SHOPPINGCARD, DATA, Other.SKUSD, SD, Other.SHOPPPOSITION, CREAD, ADP, EDITMEMBERCART, COMPLETE, LOCAL_CART and CXDATA. Nothing in onResume removes the earlier registrations first. The cart normally opens other screens (product detail, coupon pickers) and comes back, so it collects another full set of filters on every resume.

The cause is where the registration lives: onResume runs many times per instance, and registration is not idempotent. Adding filters repeatedly to one receiver means a matching broadcast can be delivered to it more than once. With handlers that recount items, rebuild adapters or open dialogs, that shows up as duplicated work and UI. The same pattern appears in CaptureActivity, CommodTwoDetaActivity, RefundContentActivity, Receive_more_coupons_Activity, RetrievepasswordMainActivity, VGOPlayMoneyActivity, ViewPagerActivity, AtLineActivity and ImageChooseActivity. All of them register in onResume, or in a method run from it, and I want them fixed together so the pattern does not survive.

The obvious symmetric alternative is to keep registering in onResume and unregister in onPause. I'm rejecting it because these receivers do real work while the screen is in the background. FINISHCAR exists to close the cart from elsewhere, and SHOPPINGCARD and LOCAL_CART keep the cart in sync while the user is on a detail page. An onPause unregister would drop those broadcasts. Registering once in onCreate matches the lifetime the receivers actually need. In CommodTwoDetaActivity an existing comment already says the receiver is unregistered in onDestroy, and I'll move that comment along with the calls. For the cart and the other screens I still need to check that onDestroy has a matching `unregisterReceiver`, or the move only exchanges duplicate handling for a leaked receiver.

I'll put the registrations right after `super.onCreate`, ahead of the rest of the setup. CaptureActivity matters here: its onCreate can call `finish()` partway through (the `kl = 0` branch), and registration now happens before that point. The lifecycle still reaches onDestroy after finish, so an unregister there stays balanced. The cart's onCreate reads its extras and the fragment manager after registering. Broadcasts are dispatched on the main thread, so none can reach the handler before onCreate returns, and registering early should not expose half-initialised fields. The order of the filters doesn't matter because each call is independent. I'll drop the intermediate filter variables and construct each IntentFilter inline. In Receive_more_coupons_Activity the filter built with `addAction` becomes the same single-action constructor form.

Outside the registration move, the cart's onResume keeps its body unchanged, including the `is_shipping_cart_reload` check. ViewPagerActivity extends Activity rather than BaseActivity, but the same onCreate placement applies. In ImageChooseActivity, onResume currently registers before calling `super.onResume()`. Once the registration moves out, onResume only calls super. The now-empty onResume overrides can stay for now. Any imports that are no longer used are only a cleanup point.

A test should open the cart, push a child screen and return several times, then send one CREATECOUNTNUMBER or DATA broadcast and check that the handler runs once. It should also send FINISHCAR while another screen is on top and check that the cart finishes. After the activity is destroyed, no receiver should remain registered. Running the same resume-cycle check on CaptureActivity and CommodTwoDetaActivity would cover two of the other changed screens.